Several Compose UI helpers, including the padded text box, type their values with project-local names: a composition-local map, a node applier, a modifier type and an empty-modifier singleton. The same concept is spelled differently across files (LocalMap, LocalsMap, LocalValueMap; ComposeModifier in two packages). As a result, modifiers and locals cannot pass cleanly between these helpers and ordinary Compose code, and readers must learn a parallel vocabulary. These helpers should use the standard androidx.compose types instead: Modifier with Modifier.Companion as the default, CompositionLocalMap, and Applier. Rendering behaviour should not change.

Right now renderPaddedText takes its modifier as checkout.purchasebar.handlers.ComposeModifier. When the first default bit is set, the function falls back to EmptyModifier.INSTANCE. It then layers horizontal padding and a rounded background of backgroundColor over that modifier and opens a box group. Inside the box it opens a column group and applies verticalPadding, which defaults to 24. Each group reads composer.getCurrentCompositionLocalMap() into a local typed as composition.LocalMap. Each group also refuses to continue unless composer.getApplier() is an instance of composition.NodeApplier, calling RecomposeUtils.failInvalidApplier() and throwing null otherwise.

The problem is the vocabulary, not the layout. Neighbouring files name the same runtime concepts in different ways. One helper holds the local map as LocalsMap and another as LocalValueMap. ComposeModifier lives in checkout.purchasebar.handlers in one place and in uicore in another. A modifier built in one helper therefore cannot be handed to another without a mismatch, and none of these names match what Compose code elsewhere expects.

I could pick one of the local names and make every file agree on it, but that keeps a private layer over types the library already provides. Instead I'll import androidx.compose.runtime.CompositionLocalMap, androidx.compose.runtime.Applier and androidx.compose.ui.Modifier directly. I'll use Modifier.Companion as the empty starting modifier. Every local that held a ComposeModifier becomes a Modifier: the background chain, modifier2 and the public parameter. Both local-map variables become CompositionLocalMap, and both applier checks test against Applier. The nearby comment that mentions the applier gets the new name too.

There are edge cases I need to think about. First, the public signature of renderPaddedText changes its first parameter type, so every caller that passes a ComposeModifier has to move to Modifier. I'll look through the callers. Second, the verticalGravity local keeps EmptyModifier as its declared type but now receives Modifier.Companion. That value is assigned to modifier when the first default bit is set, and it is passed into the column's modifier chain. I need to confirm this compiles and that the type relationship holds, and I won't assume it does. Third, Applier is the general runtime applier interface, so testing against it is probably broader than the old NodeApplier check. That behaviour shift deserves a look before I call the guard unchanged. The default-mask handling, the skip condition and the padding defaults all stay as they are.

The other helpers need the same treatment in the same pass: ValidationUiUtils, ConfirmationDialogContent, TicketStatusUtils and probably a few more. Otherwise the mixed vocabulary just moves around. ConfirmationDialogContent and ValidationUiUtils still declare an EmptyModifier local that receives Modifier.Companion, so that declaration needs the same check. TicketStatusUtils drops its EmptyModifier import and passes Modifier.Companion inline. Unused alias imports should go, and the alias types themselves may become dead once nothing references them. That needs a project-wide search.

For tests, I'd render renderPaddedText with the modifier default bit set and with an explicit Modifier. Both should produce the same padded, rounded background box, with a vertical padding of 24 when that default applies. A composition under the normal UI applier must not reach failInvalidApplier. The dialog and validation screens should also render as before. Most importantly, the build should show that a Modifier made in one helper can be passed into renderPaddedText without conversion.